TipDialog's setup method is called configureWithDefaults at every call site, such as the open-card record phone prompts and the home screen's exit-login tip. The name is clumsy. Rename it to configure so callers read cleanly and the API is consistent, with no change in how dialogs look or behave.

In OpenCardRecordUIF, two branches build a TipDialog lazily and then call configureWithDefaults with a message. One message is the null-phone notice. The other is a formatted recharge confirmation that includes the phone number. HomeUiF does the same with a content argument for the exit-login tip. The named arguments message and content suggest the method takes optional parameters with defaults, so "WithDefaults" adds nothing the signature doesn't already say. I'm renaming the method to configure in TipDialog and keeping its parameter list as it is, so every caller only changes the method name.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names in use. Other callers beyond these files probably exist, so I need to search the project for every remaining configureWithDefaults reference and update it, or the build fails. Nothing else changes: the listener assignments and the show calls stay as they are. A test only needs to confirm that the dialog still shows the same message and content text after the call.